The confirmation alert this runnable builds does not fit the prompt dialog it now uses. The "提示" heading probably never shows in the dialog's own title area, and the two-button wiring does not match the dialog's methods. The alert should show the heading, message and both working buttons.

The runnable creates a fresh MessageDialog on each run and stores it in activity.popupDialog. It makes the dialog non-cancelable, calls setTitle("提示") and setMessage, then calls setButtons with a BaseAlertDismissListener and the caller's listener. MessageDialog, built from dialog_layout, has no setButtons, so that call cannot compile. setTitle is the plain Dialog method, which sets the window title, not the text of the dialog_title view. Under the TransparentDialog theme that window title is probably not drawn at all. I am switching to the dialog's own setTitleText and setButtonListeners instead of overriding setTitle, which would hide the Dialog meaning.

The dismiss rule stays the same. MessageDialog's buttons only call their listeners, so the left button closes the dialog through BaseAlertDismissListener, and the caller's listener (for example DiscardConfirmListener) must still dismiss for itself. I do not call setButtonTexts, so the labels probably come from the layout. Other callers of the old setTitle or setButtons on popupDialog still need a check. A test should pin that dialog_title reads "提示", that the left button dismisses, and that the right button only runs the supplied listener.